When an upload to the server returns a non-OK HTTP status, the failure reaches the callback only as a generic IOException with the status folded into the message text. Callers cannot read the status code or response body directly. Upload failures should carry them in the same structured form other HTTP requests in the app use.

In UploadFileManager the upload reads the response code from the HttpURLConnection. It reads the body from the input stream when the code is below 400 and from the error stream otherwise. If the code is not HTTP_OK it throws an IOException whose message is "HTTP " plus the code and the reply. The surrounding catch then hands that exception to the callback's failure path, probably through post. Anything downstream that wants to branch on the status, such as an auth error versus a server error, has to parse the message string.

The FinalHttp client in the net.cylalix.app.eyu.http package offers HttpStatusException, which takes the code and the reply, so I throw that instead of writing a new exception type. That way upload errors look the same as errors from regular requests. I still need to check that HttpStatusException is something the existing catch (Exception e) accepts, and whether it extends IOException so older handlers keep working. A test should give a non-200 status with a body and check that the callback gets an exception holding both the code and the reply.